The Parcelable creator for DatosInicialesModel is hard to follow. Its local variables carry generic names such as readInt, list, readInt2 and list2. A reader cannot tell which flag guards the socios list and which guards the pharmacies list. I want the names to say what each value means, with no change to how the parcel is read.

Today createFromParcel reads an int flag into readInt and builds list, an ArrayList<SocioModel>? that is null when the flag is 0. It then reads a second flag into readInt2 and builds list2, an ArrayList<FarmaciaModel>?, the same way. It returns DatosInicialesModel(list, list2). The logic works, but the names hide which flag belongs to which collection. That matters here because the existing comment stresses that read order depends on SocioModel consuming its own fields first.

I will only rename the locals: hayListaSocios and listaSocios for the first pair, hayFarmacias and farmaciasHabilitadas for the second. I will pass the two lists to the constructor in the same order as now. I am not restructuring the reads or touching writeToParcel, since any change to read order would break the stream layout. The null versus empty-list handling stays exactly as it is. A round-trip test is worth keeping or adding. It should write a model with null, empty and populated lists and confirm each comes back unchanged in the right field.